On the Completed screen, each delayed message handled in case 1 hands a CompletedRunnable to a brand-new single-thread pool that is never shut down. Its worker thread then lingers after the task ends. Threads should not pile up across uses of the screen.

Today the handler's case 1 runs about a second after onCreate, and only if storage was available then. It calls Executors.newFixedThreadPool(1) and submits a CompletedRunnable, but keeps no reference to the pool. A fixed thread pool's core thread does not time out, so after the runnable finishes the thread sits idle and the pool is never released. Each message that reaches this case adds one more live thread.

I'll keep the task in a local ExecutorService and call shutdown() right after submit. Shutdown still lets the submitted task run to the end, and then the worker thread exits. A shared executor field would also work, but the comment states that each message gets its own pool, so the narrower fix is to keep that and just close the pool. I won't use shutdownNow, because it could interrupt the work. Behaviour of the runnable itself stays the same. A test should check that the runnable still runs and that no idle pool thread survives once it completes.